The test harness is flaky. During login a camera dialog can come up after the first key press, and the next key then lands on the wrong screen. Keys sent right as a dialog opens can also be lost. Stopping can hang when a modal dialog is open. Login and shutdown should work every time.

Right now the login sequence sends -5, then -6 straight away, and waits only for dialog 214. The first press probably opens a dialog of kind Camera.KIND, so -6 may arrive before that dialog exists, or before it has handled anything. I will wait for it explicitly, the same way I already wait for 214. Even once awaitDialog sees that the current dialog has the right kind, the dialog may not have run its first tick yet. So I add a short sleep at the end of awaitDialog. That is simpler than adding a readiness hook to Dialog, and every caller gets it.

On stop, Game.quit alone does not end the game thread while a modal dialog keeps it in its own loop. I call Dialog.closeAll a few times, with a pause between calls, in case one dialog opens another. A test should pin down that login reaches the later screens reliably and that stop returns.